The comment menu's callbacks (edit, report, hide, delete, copy) are declared with the unclear `nh.a_2` type. The rest of the comment UI is moving to standard Kotlin function types, so this holder should take and store plain `Function0` callbacks. Callers can then pass the same lambdas they already build for the other comment components, without adapting them.

`CommentMenuContent` takes the comment, a position, a boolean flag, five action callbacks and a trailing `flags` int. It keeps all but the `flags` value. The five callbacks are fields and constructor parameters typed as `nh.a_2`. It is unclear what that type is. It gets in the way wherever a caller holds a `Function0`, such as the remembered callbacks that the comment components pass around as `(Function0)`. `CommentItemContent` is getting the same retyping, so I'm applying one convention to both: `kotlin.jvm.functions.Function0` for each callback field and its matching constructor parameter.

I could wrap each callback in an adapter at the call site instead. That adds noise and leaves two callback types in play. Field names, order and the ignored `flags` argument stay as they are. Every call site that constructs this class, and any code that invokes the fields, still needs a look to make sure it passes or calls a `Function0`. A compile of the menu's callers is the main check. A test should confirm that each menu action still calls the callback it was given.